The test suites hard-code the Lightfall's dimension number as the literal 616 whenever they fetch that world from the server. If the dimension id is ever configured or changed, every one of these tests would quietly fetch the wrong world or none at all. The suites should take the dimension from the mod itself. Their class comments and section headers also still point at old work-tracking numbers ("Jobs 21, 23, 24 and 25 of issue 10", "job 23:" and so on). These mean nothing to a reader and should describe only what is tested.

In this lore test, the @BeforeAll setup starts a server, takes the Overworld with func_71218_a(0), and takes the Lightfall with func_71218_a(616). It then turns off doMobSpawning in both worlds and generates the galley and altar. The literal 616 duplicates a value the mod already owns. WeldeLor.dimId is the mod's own record of that id, and the other suites do not use it yet. If the two ever differ, the tests would run against a missing or wrong world and the failures would be confusing. The same pattern shows up in DionysusJobsTest, DrakainaJobsTest, MysteriesJobsTest and MedusaeTest, so I am fixing them together. Where a file does not import weldelor.WeldeLor yet, it needs that import. I should check that dimId is set by the time Launcher.startServer returns, as it must be for the world to be registered at all.

I could add a local constant in each test, but that would only move the duplication around. Reading the mod's field keeps one source of truth. The behaviour is unchanged as long as the id still resolves to the same number. The Overworld stays at 0, since that is the vanilla id and not ours to configure.

While I am editing these files, I am also removing the "job N" and "issue N" references from the Javadoc and section dividers. The remaining text already says what each block covers, for example "galley wrecks and Fallen Altars in the Overworld" and "LeakGuard". Nearby clean-ups of the same kind follow the same idea. In DrakainaJobsTest, the flags test can compare against V130Net.CROWN | V130Net.MORTARBOARD, which presumably equals 5 (worth confirming), instead of a bare 5. The ItemBlock casts can go where plain Item.func_180614_a is enough. The suites are the test: they should still pass, with the same test order and assertions, now that the world comes from the mod's configured id.